When the app is pointed at a backend running on the developer's own machine, the log uploads (the jump logs and the UV report) still go to the fixed production log host. Developers want logging to follow the same backend override as the rest of the API, so local testing sends no traffic to the real log service.

Right now ApiClient builds its logging client with a hard-coded log host string in two places: the post of "pfdjuplogs.json" and the post of "uv.json". Meanwhile ApiUrls.HOST is about to take its value from the backend.host system property, falling back to the default service host. That override would redirect the main API but leave these two calls aimed at production logs, because they never read anything from ApiUrls. I could simply use BASE_URL here, but in production logs live on a different host from the API, so that would break normal builds. A derived LOG_URL in ApiUrls keeps the split. It is the old log address when backend.host is unset, and BASE_URL when it is set. Both call sites then read that one constant, which also removes the duplicated literal.

The check is null versus non-null, so an empty property value still counts as set. In that case logs go to BASE_URL, which would be malformed, the same as the API itself. The constants are interface fields, so the property is read once at class load and must be passed at startup. Other hard-coded hosts in the project probably need a look too. A test should pin down LOG_URL both with and without the property.